The app does not build: the data-binding holder base class is imported from several different packages across modules, and this checked-change dispatcher depends on members it cannot legally reach. It reads a chip's internal listener straight off Material's `Chip`, and it reads the home fragment's binding as a field. Every binding and the code that uses them should agree on one holder type and reach fragment state only through accessible members. The home screen's extra-pay toggle must keep behaving as it does now.

The dispatcher switches on `kind`. In case 0 it casts the target to `Chip`, reads `chip.m` as an `OnCheckedChangeListener`, and forwards the toggle to it if that is non-null. In the fragment case it runs only while `fragment.ready` is set. It reads `fragment.binding` several times, casts it to `HomeBindingBase`, and uses `extraPayContainerView` and `extraPayInfoButton`. When `extraPayShown` is false, it clears `extraPayInfo` and makes the info button `INVISIBLE`. The holder type comes from `holder.BindingHolder`, while other bindings import it from `bindingcore`, `databinding` and elsewhere. I am moving all of them to `bindingbase.BindingHolder`, and this file has to follow.

`chip.m` does not compile, because Material keeps that listener private and offers no getter. I could reach it through reflection, but that depends on a private field name in a library and would break quietly when the library changes. Instead I set the local listener to null and keep the null check, with a comment explaining why. The consequence is that case 0 no longer forwards anything. If some caller relied on that forwarding, it needs a look, and any listener it needs should be registered on the chip directly. For the fragment, I switch every read of `binding` to `getBinding()`. The field is probably not accessible from this package, and the accessor keeps the `checkNotNull` guards meaningful. The fragment needs to expose that accessor if it does not already.

A test should confirm that the toggle still shows and hides the extra-pay container, and that the info button ends up invisible with `extraPayInfo` null when `extraPayShown` is false. It should also confirm that toggles arriving while `ready` is cleared change nothing. At build level, every binding must compile against the single holder type.